The gradient edge filter does not treat directions alike: a brightness step running across the image gives a different edge strength from the identical step running down it. Edges in a thermal picture should look the same whatever their orientation, so this asymmetry needs fixing.

The existing test only checks a single pattern: one bright spot yields full white beside it and black further away. Nothing compares horizontal with vertical responses. The mismatch probably comes from the vertical part of GradientFilter.filter handling its neighbours, stride or weighting differently from the horizontal part, although the filter body still needs a look to confirm which. I want to fix the direction-dependent step rather than tune the output scale, since any rescaling would hide the asymmetry instead of removing it.

To pin it down, I build two 8 by 8 images that are transposes of each other. In one, the step from 40 to 60 lies between columns 3 and 4. In the other, it lies between rows 3 and 4. I run both through filter with the same context and a factor of 1f. I then assert that the pixel at row 3, column 4 of the first equals the pixel at row 4, column 3 of the second. Both points are interior, so border handling does not muddy the comparison.